The Java wrapper classes in com.samsung.recognitionengine (TouchPoint, Stroke, SizeTVector, ShapeTypeVector and the rest) use inconsistent, opaque naming for their native handle plumbing. The pointer and ownership fields and the static pointer accessor have unclear "swig"-prefixed names, and the method that frees native memory is called delete(). PointF already uses getNativePointer, so the package mixes two conventions. I'd like all wrappers to follow one readable scheme, with the explicit free method called release(). Behaviour must not change: frees stay idempotent, finalizers still free owned memory, and borrowed objects are never freed.

Right now each wrapper such as TouchPoint holds a long swigCPtr and a boolean swigCMemOwn. It exposes a protected static getCPtr that returns 0 for null, and a public synchronized delete(). delete() frees through RecognitionEngineJNI.delete_TouchPoint only when swigCMemOwn is true, clearing the flag first, then zeroes the pointer. finalize() simply calls delete(). Every accessor passes swigCPtr plus this into a RecognitionEngineJNI static. TouchPoint already calls PointF.getNativePointer for its PointF arguments, so one class uses the new name while TouchPoint, Stroke, SizeTVector and ShapeTypeVector still use getCPtr. That split is the real irritation: a reader has to know two names for the same idea.

I'll rename the fields to nativePtr and memOwned, the accessor to getNativePointer, and delete() to release(), in every wrapper. The bodies stay structurally identical. The null check still yields 0, the ownership test and the zeroing of the pointer stay in the same order, the method stays synchronized, and finalize calls release(). Stroke's comment about an explicit free racing the finalizer, and ShapeTypeVector's note about a second call freeing nothing, need to read "release" instead of "delete" so they stay accurate.

I could keep delete() as a thin alias for release(), which would spare callers an edit. I'm choosing not to. Two public entry points for the same free would keep exactly the inconsistency this work is meant to remove. It would also make it unclear which one finalize relies on. The rename is mechanical, so callers can be updated in the same pass. The native side is a different matter. The RecognitionEngineJNI method names, including the __SWIG_0 to __SWIG_4 overload suffixes on addHistoricalPoint and addBatch, stay untouched. Renaming those would mean changing the native registration. Since the pointer reaches native code as an ordinary long argument, renaming the Java field shouldn't matter there. Still, I need to check that no native code looks up these fields by name through JNI field access, because that would break silently at runtime.

Some edge cases must still hold afterwards. A second release() or a finalize after an explicit release must be a no-op, because nativePtr is already 0. Non-owning wrappers must never call a native delete. Examples are the PointF from getPoint or getHistoricalPoint and the TouchPoint from Stroke.get, all built with false. Passing null into setPoint, Stroke.set or isSamePoint must still hand 0 to native code through getNativePointer.

Beyond these four classes, every other wrapper in the package needs the same treatment so the convention is uniform. Every cross-class call needs updating too, such as Stroke using TouchPoint.getNativePointer, since getCPtr will no longer exist. Any application or test code that calls delete() on these objects has to move to release(). I'll search the whole project for getCPtr, swigCPtr, swigCMemOwn and .delete() to catch everything, including subclasses that might touch the protected fields.

A test should pin down several things. First, release() on an owned TouchPoint frees once, and a second call does nothing. Second, releasing a borrowed TouchPoint from Stroke.get leaves the Stroke's element intact and still readable. Third, getNativePointer(null) returns 0. Finally, a round trip through setPoint, getX/getY and addHistoricalPoint/getHistorySize behaves as before, and isSamePoint still compares two equivalent points correctly.